The video list adapter reads each row's path, title and duration using the audio media column constants, even though it is listing videos. It should read these fields using the video media columns, so the code matches the data it actually queries and stays correct if those constants ever differ.

In VideoCursorAdapter, each row's Uri, title and mSongDuration come from the cursor through getColumnIndexOrThrow. The column names used are MediaStore.Audio.Media.DATA, TITLE and DURATION. The cursor is probably a video query. In practice these constants usually resolve to the same column strings, which would explain why it works today, but that is coincidence rather than intent. I'll switch all three to the MediaStore.Video.Media equivalents. The _ID lookup through BaseColumns._ID is already media-neutral, so it can stay as it is. The odd mSongDuration name is only cosmetic; I'm leaving it alone to keep the change small.

I'm keeping getColumnIndexOrThrow rather than moving to getColumnIndex. A missing column should fail loudly. A -1 index would only fail later, at the read. I should check that the query feeding this adapter projects these video columns. A test should bind a row from a video cursor and confirm that the path, title and duration all come through.